On the book detail screen, tapping the Read button does nothing. It should open the book for online reading. It should resolve the book's read protocol first and then hand off to the reader. Readers can't read a book from its detail page today, which is the page's main purpose.

In the detail fragment, openRead() has an empty body, so the llRead click leads nowhere. The fragment already holds a readUrl. The existing test only checks that llRead is visible and then moves on to the transfer button. My plan is to start PathRequestActivity for a result. I pass readUrl as the "bookProtocal" extra and the online-reader action from IntentActions. I don't build a reader intent directly, because the protocol has to be resolved into a path first. When onActivityResult sees the read request code, RESULT_OK and non-null data, it hands the serialized PathResponse under "resdata" to a PathResponseCallback. Cancelled or empty results are ignored. The callback class still needs a look to confirm how it opens the reader.

In the test, I click llRead before the transfer click so that the started-activity queue stays in order. Then I assert that the next started intent targets PathRequestActivity and carries "book://read?ssid=96001&usestyle=1" as bookProtocal. That pins down the read URL built for the test book.